Several places compare SDK levels and permission results against bare numbers like 30, 0, 24 or 26. That makes the intent hard to read and easy to get wrong. The checks should use the named Android constants instead, so readers can see which release and which result each test means, with no change in behaviour.

In this binding class the save path asks for runtime permissions only when Build.VERSION.SDK_INT is below 30. It then loops over PermissionList.REQUIRED_PERMISSIONS and treats any ContextCompat.checkSelfPermission result other than 0 as denied. Both numbers are correct: 30 is Android R and 0 is PERMISSION_GRANTED. But a reader has to know that, and the nearby comment has to carry the meaning. I am swapping in Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The comparison operators stay exactly as they are, so `< 30` becomes `< R`, and the skip-missing-permission and catch-as-denied logic is left alone.

The same treatment applies across the project. That covers the grantResults check in CertificateInfoActivity, and the literals for N, M, O, Q, R and TIRAMISU in the other SDK checks. It also covers the magic values in VideoPlayerActivity and BaseActivity, which become STREAM_MUSIC, FLAG_VIBRATE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These are compile-time constants with the same values, so the compiled results should not change. A test can confirm that saving still prompts below R and skips the prompt on R and up.